Dialog code across the app refers to buttons, resource IDs and intent flags by raw numbers such as getButton(-1), 17039370 and 268435456. Readers have to rely on comments to know what these mean. The code should use the named platform constants so its intent is readable without cross-referencing, with no change in behaviour.

In this click listener the two-stage dialog checks and relabels its positive button through alertDialog.getButton(-1). The first stage compares the button text with a fixed string. Only http or https input then relabels the button to the platform OK string, so the next click takes the download branch. The -1 is BUTTON_POSITIVE, and only the comment at the call site says so. I'm replacing it with AlertDialog.BUTTON_POSITIVE. That constant has the same value, so the stage check and the relabel still hit the same button. The alternative of keeping -1 with an explanatory comment is what other files already do, and those comments drift. The named constant documents itself.

The same cleanup covers the sibling files. getButton(-1) and getButton(-2) become the positive and negative constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 17039370 and 17039360 become android.R.string.ok and android.R.string.cancel. Comments that only decoded a number can go. Since behaviour is unchanged, a test only needs to confirm that the positive button still advances from the link stage to the OK stage for a valid link, and that it still shows the error for a non-http link.